The video player currently takes over the whole screen: it hides the status bar and the action bar. That leaves users with no action bar, and the look breaks from the rest of the app. Videos should play inside the normal app chrome, with the status bar and action bar still visible.

Right now VideoActivity.onCreate sets FLAG_FULLSCREEN on the window and hides the support action bar, when one exists, before it inflates activity_video. Everything else in the activity is unaffected by that: the VideoView, the MediaController and the "path" extra. So the fix is to delete that block and drop the WindowManager import, which nothing else uses. I could hide only the status bar or only the action bar, but what we want is for this screen to behave like every other BaseActivity screen. Keeping half of the fullscreen treatment would still look inconsistent.

The class comment says "Plays one video full screen", so I'll update it. The activity_video layout probably sizes the VideoView as if it had the whole window, and it's worth checking now that the bars take space. A test should launch the activity and assert two things: the action bar is showing and FLAG_FULLSCREEN is not set. It should also confirm the video still starts from the path extra.